The subject grid for a class or group builds its round letter avatars through classes with unclear names (`a_2`, `w1.a_2`) and chained one-letter calls that nobody can read or maintain. It also reads the subject label through `getName()`, while the sibling screens are moving to the item's title. I want this screen to draw the same avatars with the readable TextDrawable builder and ColorGenerator, and to use the item's title for the shown name and the "chapter" extra. The visible result should stay the same: white, bold, uppercase first letter on a random material color.

Today `OtherSubjectSelectActivity` holds two color sources, `avatarGenerator` and the adapter's `colorGenerator`, both typed as `a_2` and set to `a_2.d`. In `onBindViewHolder` it builds each avatar with `w1.a_2.a().f().g(Color.WHITE).h(Typeface.DEFAULT).e(72).d().c().a().b(...)`, passing `colorGenerator.b()` as the color. The label comes from `item.getName()`. The code strips "Class N" or "class N" from the name, or the Roman-numeral form when the Arabic one is absent. That stripped name drives the avatar letter and the title. The unstripped name goes into the "chapter" extra for `OtherListActivity`.

None of those single-letter calls say what they do, so I map them onto the TextDrawable API in the same order. `a()` becomes `builder()`, `f()` becomes `beginConfig()`, `g` becomes `textColor`, `h` becomes `useFont`, `e(72)` becomes `fontSize(72)`, then `bold()`, `toUpperCase()`, `endConfig()`, and finally `buildRound(text, color)`. The color fields become `ColorGenerator.MATERIAL`, and `b()` on them becomes `getRandomColor()`. The sibling screens, `SubjectSelectActivity` and `SolutionSelectBook2Activity`, get the same mapping, so the call order and arguments should line up one for one. The avatar should look as it does now. I keep `avatarGenerator` at the activity level even though this file doesn't seem to use it. Removing it is a separate cleanup.

The accessor moves from `getName()` to `getTitle()` everywhere in the file. That covers the contains checks and the `replaceAll` calls for both the Arabic and Roman forms, the fallback assignment, and the "chapter" extra. `ClassItem3` probably exposes `getTitle()` now, since the other screens call it on the same model. I still need to confirm that, and check whether `getName()` is gone or just deprecated. I could have left this file on `getName()`, but then the label source would differ from the sibling screens, which would be confusing.

Two edge cases stay as they are. First, `replaceAll` treats its first argument as a regular expression. With digit class numbers or Roman numerals built from letters, "Class 9" matches literally, so nothing changes there. Second, `name.substring(0, 1)` throws if stripping leaves an empty string, for example when the title is just "Class 9". The comment above the builder already flags this. Guarding against it would change behavior, so I leave it for its own fix. Outside this file, the build needs the TextDrawable library as a dependency. I also need to check that no other screen still imports `x1.a_2` or `w1.a_2` once these are converted.

A test should pin a few things. A title like "Class 9 Science" with classNumber 9 shows "Science" and an avatar letter "S". A Roman-numeral title is stripped the same way. A title with no class label is shown unchanged. A tap sends "id" and the full unstripped title as "chapter" to `OtherListActivity`. It should also check that the avatar is built round, with white bold uppercase text at size 72, and a color from the material palette.